When the common container activity is recreated, for example after a rotation or after process death, it adds a second copy of its container fragment on top of the one the fragment manager has already restored. This causes stacked, duplicate pages and wasted work. The fragment should exist only once after recreation.

In onCreate, CommonContainerActivityV8 hides the toolbar and then always calls FragmentUtils.add to put a fresh CommonContainerFragmentV8 into R.id.frame. It builds that fragment from the "pageUnicode" and "ParamTrans" intent extras. On recreation the support FragmentManager already restores the previous fragment into the same container, so this add probably leaves two instances in the frame. The restored one keeps its state, and the new one sits on top of it with fresh state.

The usual fix is to do the initial add only when savedInstanceState is null and let the framework handle restoration otherwise. I prefer this to looking the fragment up in the container and skipping the add if one is found, because the null check is simpler and is the standard idiom. The existing comment about missing extras passing through as null still applies on a first launch, so it stays. A test should recreate the activity and assert that R.id.frame holds exactly one CommonContainerFragmentV8.